Dictionary lookups are keyed by string literals such as "FlatNo", "PageDef", "PlacardType", "CardPayGame", "RechargeType" and "SppartnerId", and the same literal is repeated in many managed beans. A typo in any copy fails quietly at runtime as an empty dropdown or missing labels. Renaming a dictionary class means hunting down every copy by hand. The goal is for each dictionary class name to be defined once and referenced from there, so that every bean stays in agreement and mistakes are caught when the code compiles. What the beans do should not change.

In this bean, getFlatNos and getFlatNosMap both call LibClassM.getLibClassDList("FlatNo"), and getPageNos and getPageNosMap both pass "PageDef". Each pair builds a SelectItem array or a Hashtable from the returned LibClassD list and caches it on the instance. The literal is written twice per dictionary here and again in other beans, for example PlacardsManagedBean's flat-number getters. Nothing ties these copies together. If one drifts, its getter silently returns empty results.

I'll reference the class names through named constants on CardFunctionConstant instead: LIBCLASS_ADV_FLATNO for "FlatNo" and LIBCLASS_ADV_PAGENO for "PageDef". I'll do the same in the other beans (placard type, card pay game, recharge type and isdeal, sppartner id, and the payment-apply status). An enum or per-bean private constants would be possible, but getLibClassDList and getStringValues take a String, and the names are shared across beans, so one constants class keeps the call sites unchanged. The constant names don't need to match the literals. The page dictionary is stored as "PageDef" but reads naturally as a page-number list, and what matters is that each constant's value equals the old literal exactly.

Behaviour must stay the same. That covers the caching checks, the empty array when the list is empty, and the Hashtable mapping itemno to itemname, where a duplicate itemno keeps the last name and a null throws. I still need to make sure CardFunctionConstant is imported in each bean, and to search for any remaining raw literals. A test should check that each constant equals its previous literal and that getFlatNos and getPageNos return the same items as before.